The member upgrade screen no longer builds against the shared activity base class and the member grade service bean, which the project is moving to a new shape, with other screens following along. I want this screen to declare its layout and view model the way the base class now expects, and to read and write each service's checked state under the bean's current name. Tier and service selection must keep working exactly as before.

Right now MemberActivity supplies its layout and view model as overridden properties, `layoutId` and `vmClass`, set to `R.layout.my_member_activity` and `MemberVm::class.java`. The base class is probably moving to abstract functions, `getLayoutId()` and `getVmClass()`, so those property overrides no longer match anything. The other activities are being switched the same way, while the fragment base goes the opposite direction and now takes vals. So I follow what `ActivityBase` declares rather than trying to make every base agree. Using expression-bodied overrides lets the return types be inferred, which keeps each override short.

The second break is in `MemberGradeDetailsBean.Service`. Its checked flag is now reached as `isChecked` rather than `checked`, probably because the bean now exposes a boolean with an is-prefixed name. The integral screen already sets `isChecked` on its items, which fits that reading. There are three uses to rename, and their logic stays as it is. When a grade is tapped, every service in that grade is cleared. When `modelPosition != 0`, the first service is selected and checked, the stepper goes to 1, and `acmout` takes that service's price. In the service list, only the tapped row stays checked before the adapter is notified. I still need to check that the service item layout binds to the new property name, or the checkmark will stop showing.

A test should pin down this behaviour. Tapping a non-first grade checks only its first service and sets the amount to that service's price. Tapping a service row leaves exactly one item checked. The screen should also inflate with `MemberVm` attached.